Image attachments in the text chat dialog are fragile. Each time the dialog's view is recreated, another change observer ends up attached to the same chat adapter. Handling a cropped image can crash when the chat has no messages yet, or when no bitmap was produced. When a crop fails, the retry starts from the wrong source image. The chat should survive view recreation cleanly, ignore images when there is no bubble to attach them to, and retry a failed crop from the original camera photo.

The fragment creates chatAdapter only once and reuses it across view recreations. However, registerDataSetObserver(new AdapterChangeObserver(this)) runs on every pass through view setup, so each recreation stacks one more observer on the same adapter. Moving the registration inside the null check ties it to the adapter's creation, so there is exactly one observer per adapter. An alternative is to unregister in onDestroyView. That would need a stored reference to the observer, and the adapter already lives as long as the fragment does, so registering once is simpler.

In the crop-result handling, the code adds imageRef to chatSession.textBlock.clientImages and then looks up the header item for the bubble. When chatAdapter.items is empty there is no bubble to look up, so I return early, before anything is added to clientImages. I also guard image.recycle() against null, because the bitmap may never have been created. For the failed-crop branch (request 6709, result 69), the retry currently passes cropOutputUri as both source and destination, and deleteCurrentUri probably removes that file first. The retry should use cameraImageUri as the source instead.

Tests should check three things: recreating the view several times still gives one observer callback per data change; a crop result arriving with an empty chat neither crashes nor adds to clientImages; and a failed crop relaunches with the camera URI as the source.